The parse code for ChannelInfo and BindChannelReq checks enum fields against bare integer literals. Readers cannot tell which binding type or option each value means, and the checks can silently drift from the named constants. The accepted values should be written in terms of those named constants, with parsing behaviour left unchanged.

Today ChannelInfo's merge code reads bindType with readInt32 and assigns it only if the value matches case 0, 1 or 2. Any other value is skipped and the field keeps its previous value. BindChannelReq does the same for opt with cases 0 and 1. The literals hide their meaning. I'll replace them with the named constants: Lpfm2ClientBase.CBT_BINDED, CBT_CAN_BIND and CBT_UNABLE_BIND for bindType, and OPT_NONE and OPT_AUTOCREATE for opt. I'm leaving opt unqualified, which probably means those constants are in scope within the class, but I still need to confirm that.

Using case labels means these must be compile-time int constants whose values match the old literals exactly. Otherwise the accepted set changes quietly. The sibling files get the same treatment for mediaType, publishType, endLiveType, inviteType and cancelType. A test should feed each valid value plus one out-of-range value and check that the out-of-range value leaves the field unchanged.